The geocode address JSON parsers still hand each model's field-usage tracker to `FieldAccessQueryTracker.onFieldParsed` when they parse latitude and longitude. Field-usage tracking should no longer come from the model here, and parsing should not depend on the model exposing a tracker.

Right now, for the latitude and longitude keys, the parser reads the value, leaving the field null on a JSON null. It then calls `onFieldParsed` with `model.getFieldUsageTracker()` and slot 0 or 1 respectively, and `false` as the last flag. I'll pass null in place of the tracker and keep the parser, model, field name, index and flag the same. The null handling and the `handled` fallthrough for unknown keys stay as they are. Whether `onFieldParsed` accepts a null tracker without failing still needs a look before I rely on it.

The same swap belongs in the sibling geocode helpers: edges, geocode_address_data, geo_score and node. One review helper uses `trackField` the same way. Once no caller uses `getFieldUsageTracker()`, I should check whether the models can drop it. A test should parse an object with numeric and null latitude and longitude and confirm the values come through as before.